The feed Gson setup and the Retrofit Gson setup are written against short, unclear names for the builder, its fields, the type token and the factory interface. Settings appear as bare field writes such as `l = true` and `m = false`, and registrations appear as `a(...)` calls. This makes it hard to tell which options are switched on, and hard to compare the two configurations. I want both configurations expressed through Gson's public `GsonBuilder` API so each setting is readable by name. Serialization and deserialization behaviour must stay exactly as it is today.

`FeedGsonConfig` builds one shared `Gson` in a static block from a builder typed as `e`. Most registrations go through `gsonBuilder.a(Type, adapter)`. Three types, `GiftPanelItemInfo`, `H5InjectKind` and `BaseFeed2`, instead go through `TreeTypeAdapter.a(j.w.d.u.a.get(...), deserializer)`. The result is handed to `registerTypeAdapterFactory`, which appends straight to the builder's `e` list. Near the end, the block sets `l = true`, adds `FeedGsonOption`, and calls `a()` to build. `RetrofitGsonConfig` follows the same pattern. It uses `m = false` and `l = true`, plus an anonymous `j.w.d.a` exclusion strategy whose `shouldSkipField` takes a `j.w.d.b`. None of this says what it means.

The fix is to name things by their Gson API. I will map `e` to `GsonBuilder`, `s` to `TypeAdapterFactory`, `j.w.d.u.a` to `TypeToken`, `TreeTypeAdapter.a` to `newFactory`, and the terminal `a()` to `create()`. The field writes need care. From their use, `l = true` probably corresponds to `serializeSpecialFloatingPointValues()`, and `m = false` to `disableHtmlEscaping()`. I want to use those methods rather than keep poking fields, because the builder's field layout is not something we should depend on. In `RetrofitGsonConfig`, the anonymous strategy becomes an `ExclusionStrategy` taking `FieldAttributes`, set via `setExclusionStrategies`. Its logic stays the same: no field is ever skipped, and only `LiveStreamSyncable` and `ExcludedSyncType` are excluded as classes.

`registerTypeAdapterFactory` now delegates to `GsonBuilder.registerTypeAdapterFactory` instead of adding to a raw list. That method also appends with no duplicate check, so the comment only needs rewording. Order matters here. The block interleaves plain adapter registrations with factory registrations, and the first matching factory wins. As far as I know, `registerTypeAdapter` with a deserializer also appends a factory to the same list, so going through the public methods should keep the existing order. I will still confirm this against the Gson version in use.

Several `gsonBuilder.a(...)` calls remain in the block, for `MerchantDetailJumpData`, `User`, `VideoContext`, `Moment`, and the final `FeedGsonOption`, among others. Once the field is typed `GsonBuilder`, those calls have to resolve against it. I need to check each one and probably convert it to `registerTypeAdapter` or the matching option method as well, rather than assume they still compile. The same applies to other places that reference the old short names. `RecentCityHelper` also builds its list type with a `j.w.d.u.a` anonymous subclass, and I will look for other users of the `j.w.d` names.

There are a few edge cases. `ApiResult` is registered in both configs with both `ResponseDeserializer` and `ResponseSerializer` under one type. Registering a serializer and a deserializer separately for the same type should still combine correctly through `registerTypeAdapter`. `MapTypeToken().getType()` is passed as a `Type`, not a class, so it must keep using the `Type` overload. `gson` stays `static final` and is built once, so any misconfiguration surfaces at class initialization.

A test should pin down behaviour, not names. For the feed `Gson`, it should check that `NaN` or infinite doubles serialize without throwing, and that `ApiResult`, `User` and the map type round-trip through their custom adapters. It should also check that `GiftPanelItemInfo` and `BaseFeed2` go through their deserializers. For the Retrofit `Gson`, it should check that HTML characters are written unescaped, that fields of the two excluded classes are dropped, and that special floats serialize.